The local variable names in SelectedImageAdapter's binding code are misleading. The thumbnail path is stored in a variable called imageId, and the original file path in one called thumbPath. Readers can easily mix up the two arguments passed to the image loader. The names should say what each value really holds, and behaviour should stay exactly the same.

At present, onBindViewHolder calls albumManager.getThumbnailPath with the image's id and "" as the fallback, and stores the result in imageId. It stores getAbsolutePath in thumbPath. Both names are wrong: the first is a thumbnail path, not an id, and the second is the source file's path, not a thumbnail. If either is non-empty, imageLoader.loadImage receives them in that order. I'll rename them thumbnailPath and sourcePath. That matches their contents and the existing comment about the thumbnail or the original path.

This is a pure rename. The order of arguments to loadImage stays the same, and so does the isEmpty check that skips loading only when both are empty. The same kind of cleanup is going into other adapters, such as the position2, cursor and stauts names. A test would only need to confirm that binding still passes the thumbnail path first and the source path second, and that nothing loads when both are empty.